The comments in RajyogActivity's request error handler refer to errors "of type t" and "of type m", which mean nothing to a reader. They should name the real classes, TimeoutError and ParseError, so the retry logic can be understood and maintained without guesswork.

The error callback calls retryFunction() when the error is a ParseError. It then returns early for anything that is not a TimeoutError. For timeouts it increments retryFlag: when the flag is not 3 the request is re-sent, and on the third consecutive timeout the flag goes back to 0 and the retry screen appears. The comments describing this say "type t" and "type m". Those letters are unclear names for the types the code actually checks, so a reader has to match them against the instanceof tests by hand.

I am rewording only the comments so they name TimeoutError and ParseError directly. The rest of each comment stays as it is: a ParseError still falls through to the TimeoutError check after the retry screen is shown, and retryFlag is reset only in that branch. Behaviour does not change, so no code or test changes are needed.